Task times on the home list ignore the time format chosen in Settings: picking 24-hour still shows times like "10:33 PM", and the system default ignores the phone's setting. The list should follow the chosen format, or the phone's format when set to default.

In the adapter's bind, UiCompatUtils.loadTimeFormat calls one of two callbacks, and each sets showTime, which is then passed to showDateTime and probably means "use 24-hour". Right now both callbacks set a constant: the first, which looks like the system-default path, always sets true, and the second always sets false. The second callback already receives the chosen TimeFormat as its argument, but that value is never read. So any explicit choice shows 12-hour, and the default shows 24-hour whatever the phone says.

The fix stays inside those two callbacks. For the default path I ask Android's DateFormat.is24HourFormat(context). For an explicit choice I compare it against TimeFormat.TWENTY_FOUR_HOUR. Because showTime is set again on every bind, recycled rows take up a changed setting once they are bound again. A test should cover three cases. With the default on a 12-hour phone, a task at 22:33 shows "10:33 PM". After choosing 24-hour in Settings and going back, it shows "22:33". After choosing 12-hour, it shows "10:33 PM" again.